WaitDialog's constructor walks up to the topmost parent activity using a variable typed as Context and named after the alarm page, casting back to Activity on every step. It is hard to read and misleading. It should read cleanly, with the same dialog behaviour and no extra casts.

Right now the constructor casts the incoming context to Activity and stores it in a Context-typed local called tempAlarmPageActivity. Then, on each pass of the getParent loop, it casts that local back to Activity, both in the loop test and in the assignment. The name suggests an alarm page, but this is a generic wait dialog. The Context type forces the repeated casts even though the value is always an Activity once the first cast succeeds. I want to declare the local as Activity and name it topActivity, so the loop becomes a plain climb through getParent. The final value still goes into dialogContext.

Behaviour stays the same. A non-Activity context still throws on the initial cast, and an activity with no parent is still used directly. CommandSentDialog has the same pattern, so I'll tidy it the same way to keep the two consistent. A test should check that a nested activity's dialog ends up attached to the outermost parent, and that a top-level activity ends up attached to itself.